The account book search screen no longer builds against the current design-system components and shared helpers. The search bar, top navigation header, segmented control, view binding delegate and our own pager adapter now use different named parameters and expose their configuration as Kotlin properties rather than setter methods. Neighbouring account book screens are being moved to the new APIs at the same time. The search screen needs the same treatment so the module compiles again, while keeping the same behaviour: same hint, tabs, default tab, clear and focus handling, back navigation and restored search text.

Today `AccountBookSearchActivity` builds its UI through the old component surface. The binding delegate is created with an `inflate =` argument. The pager adapter takes `fm =`. The header's back icon is wired with `setOnClickIcon`. The search bar gets `setHint`, `setOnClickClearButtonListener`, `setOnFocusChangeInputFieldListener` and `setSearchText`. The segmented control is configured through `setTabHeight`, `setMarginStartEnd`, `setTabReselectedCallback`, `setTabIndicatorColor` and `setTabSelectedTextColor`. Its `setupWithViewPager` call takes `items` and a `wide` flag, and the tab titles come from `titleResId`. Those names no longer match the libraries and the adapter, so the file fails to compile. The fixed cost edit activity and the search history fragment have the same problem and are being updated in the same way.

The fix is mechanical, but I want each call site to line up with the new shape rather than being patched over. Where a component now exposes a property, I assign it directly: `hint`, `searchText`, `tabHeight`, `marginStartEnd`, `tabIndicatorColor`, `tabSelectedTextColor` and `viewPager.currentItem`. The listeners become properties typed as platform listeners, so I wrap the lambdas explicitly in `View.OnClickListener` and `View.OnFocusChangeListener`. That makes the SAM conversion unambiguous. `tabReselectedCallback` is a plain Kotlin function property, so a bare lambda taking the tab index is enough. It keeps mapping that index through `AccountBookSearchTab.Type.entries` to `viewModel.updateReselectedState`. The binding delegate takes `vbFactory`, and the adapter takes `fragmentManager`.

The one change that is more than a rename is `setupWithViewPager`. It now takes `viewPager` and `titleList` and has no `wide` parameter. I drop that argument and its computed expression, and I don't try to reproduce the flag some other way. Whatever layout the control picks by default is what the screen gets now, and that is worth checking on a device. The titles still resolve through `getString`, but from the tab model's `nameRes`. I should confirm that the type behind `viewPagerAdapter.tabList` really exposes that field.

Several things stay exactly as they are. The clear button is still hidden up front through `binding.clearButton.isGone`. The `imeOptions` choice and its condition are untouched, and so is the editor action handling in between. The default page is still `AccountBookSearchTab.Type.TRANSACTION.ordinal`, set after the adapter is attached. `BplColor.WHITE900` and `BplColor.GRAY100` keep their roles. In the `Result` branch, the search text is still only written when `recentSearchWord` is non-null, and focus is still cleared after that. Other screens that call these components or the adapter may need the same renames, so I'll grep for the old names before I finish.

A test should pin down the behaviour these renames could quietly break. It should check that the activity opens on the transaction tab and shows titles from `nameRes`, and that reselecting a tab reaches `updateReselectedState` with the matching type. It should check that the clear button calls `onClickClearButton`, that focus changes reach `onFocusChangeSearchBar` with the right boolean, and that the header icon finishes the activity. Finally, it should check that a `Result` state with a recent search word fills the search bar and clears its focus, and that a null word leaves the search text unchanged.